The test class for the percentage calculator has two tests that each mark some of a regulation's subjects as failed in the database before checking the summary. They do this with the same nested loop, copied nearly word for word, with only the matched total marks different. The duplication makes the tests harder to read and means any change to how a failed subject is stored has to be made in two places. The setup should be written once and shared, and both tests should keep asserting exactly what they assert today.

Right now two tests open the database through db(), walk getUserByRegulationId("21").semistersArray and each semester's subjectsArr, and for every subject whose sub_total_marks equals a given value they set the total to "30", sub_results to "0" and sub_credits_secured to "0", then call updateUserSubjectBySubId. One test matches "50", the other "100". Only the matched value differs, so the obvious refactor is a private helper that takes the regulation id and the total marks to match. It sits beside leftSubjects and db() and opens and closes its own database handle.

The second test complicates things because it also edits the regulation first: it runs an UPDATE setting total_credits to 188 for regulation 21 on the same db handle, then runs the loop, then closes. I could let the helper accept an open database, but every other helper in the class seems to manage its own handle, and keeping the signature down to two strings keeps the call sites short. So in that test I close the handle right after the UPDATE and then call the helper, which opens a fresh one. The credits change is written before the subjects are touched, so the order of writes stays the same. I expect the fresh handle to see the committed UPDATE, but I still need to confirm that, because the reopen is the one real behaviour difference.

Both tests should keep their assertions unchanged. The first expects the Total row with "3360", "4800", "70.0", "192", "Pass" and left subjects "30" and "55". The second expects left subjects "30", "50" and "55" and a Total row with "3290", "4700", "70.0", "188", "Pass". If both still pass after the refactor, the helper behaves the same as the inlined loops, including the 188-credit regulation in the second test.

The helper gets a short doc comment saying that it stores matching subjects as failed with 30 marks. Nothing outside this test class changes.